Several time-off and user models hand-write their Parcelable code, which is verbose and easy to get out of step with the fields. We want those nested models to use generated parcelization instead, while the parent models that embed them still build and unparcel correctly.

Today the hand-written constructor in TimeOffFullDetailsModel reads its nested values through each class's companion object, for example DateRangeModel.CREATOR, CompanyTimeOffTypeModel.CREATOR and RequestDocumentModel.CREATOR. Once those classes switch to @Parcelize, the creator is generated and Kotlin code can no longer reach it through a companion. Every call site has to change, and that includes UpcomingRequestModel, AbsencesTimeOffDetailsModel, CompanyDocumentTypeModel and PersonModel (for EmployeeDetailsModel). Kotlin's parcelableCreator<T>() from kotlinx.parcelize returns that generated creator. I use it rather than going through Java-style static access or reflection. RequestType and DateTimeOffModel keep their own companion CREATOR, so I leave those calls alone. Some constructor property names are probably changing too, for example to dateRangeModel. The mappers that build these models need to follow those names.

Read order is what matters here. The parent's writeToParcel probably delegates to the child's writeToParcel. The generated child code has to write exactly what its generated creator reads back. A test should round-trip a full TimeOffFullDetailsModel through a Parcel, with several dates and documents, and check that every field survives. Another test should do the same for AbsencesTimeOffDetailsModel and PersonModel.